The opt-out reason dialog does not build: its theme call in onCreate does not resolve, and the code around it calls the listener's onSearch, the dialog's pickFiles and updateState, none of which exist. The dialog should build, keep its AppTheme_Dialog2 look, and hand over the reason and close as callers expect.

Right now onCreate calls m(R.style.AppTheme_Dialog2). The name is unclear, and it is not something I can rely on a DialogFragment to have, so the dialog gets no theme and the class fails to compile. setStyle(STYLE_NORMAL, R.style.AppTheme_Dialog2) is the standard way to theme a DialogFragment, and ImageViewerFragment gets the same fix. The other problems are names the callers use that the dialog lacks. I add them as thin aliases instead of renaming anything, so existing implementers keep working. onSearch becomes a default method on OptOutReasonListener that forwards to onReasonSubmitted, so current listeners need no change. pickFiles is a getter over the existing documentPicker launcher, so both names reach the same registered launcher.

updateState closes the dialog. It uses dismissAllowingStateLoss only when allowStateLoss is true and fromOnDismiss is false. In every other case it calls plain dismiss(). I still need to check that callers passing fromOnDismiss true are fine with dismiss() running while the dialog is already closing. Tests should cover three things: the dialog applies its theme, onSearch reaches onReasonSubmitted with the same text, and each flag combination of updateState picks the expected dismiss path.